The Ideo movie model, like its sibling models, refers to its JSON field annotation and its null-check, equality and default-constructor helpers through cryptic short names such as b_2, i_2 and e_2. Nobody reading the class can tell what these do without tracking each one down. That makes the serialization mapping and the null rules hard to review and risky to edit. I want these models to use the real, recognisable names from the Gson and Kotlin runtime libraries. Behaviour, JSON keys and the parcel layout must stay exactly as they are today.

IdeoMovie has nine fields: id, name, media, the three poster strings, tts, qna and a characters list. Each field carries a b_2 annotation with its JSON key, and by its use that annotation is almost certainly a Gson serialized-name mapping. The main constructor, writeToParcel and Creator.createFromParcel each guard one argument with i_2.f(value, "label"), which reads as a non-null parameter check. equals compares every field with i_2.a, a null-tolerant equality. The extra constructor takes an int mask and an e_2 argument, and each set bit swaps in a default: null for the strings and a fresh ArrayList for characters. The trailing e_2 only makes that signature distinct, so it is clearly a default-constructor marker.

The code works. The problem is that every one of these names hides its meaning. Someone checking whether a JSON key is right has to first work out that b_2 is the key annotation, and a null-safety check has to start by confirming what i_2.f actually does. I want the class to say what it means directly: Gson's SerializedName on the fields, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the checks and equals, and DefaultConstructorMarker in the mask constructor.

I could swap the equality calls for java.util.Objects.equals, or write the null checks by hand. That would move the class further from how its siblings are written. The same pass is going through IdeoQna, Trending and QnaResponse, and they use these Kotlin runtime names, so this class should use them too. It also keeps the behaviour identical. The null checks still throw at the same points, and equals still treats two nulls as equal. I should still confirm that i_2.f and i_2.a behave the same way as the Intrinsics calls before I rely on that.

This is a naming change only, so the edge cases are about not disturbing anything else. Every annotation string has to stay character-for-character the same, including the case in posterH, posterV and smallPosterH, or Gson will quietly stop filling those fields. The order of writes in writeToParcel and reads in createFromParcel must not move, because the parcel layout depends on it. The mask constructor keeps the same bit assignments, with 1 through 128 for the eight strings and 256 for characters. Any caller that passes a typed e_2 value, and not just null, has to change along with it.

Outside this class, the sibling models get the same treatment. Other files still need a look for leftover uses of b_2, i_2, e_2 and the c_2 helper used in QnaResponse.toString. Once nothing refers to those aliases any more, they can probably be deleted, but only after a project-wide search confirms it. The build also needs Gson and the Kotlin standard library on the compile classpath under their real package names, which I expect is already the case.

A test should deserialize a JSON sample with all nine keys and check that every field is filled, so a mistyped key shows up straight away. A parcel round trip of a fully populated IdeoMovie, with some null strings and a non-empty characters list, should produce an object equal to the original. Passing null for characters to the main constructor should still throw. Calling the mask constructor with bit 256 set should give an empty, non-null characters list.